The button-toggle component has a method named as if it selects a tab, but it actually builds and appends a new tab every time it is called. The fragments that set up their tab labels with it therefore read as though they were selecting tabs. Both the method and its parameter should say what they actually do, so callers aren't misled.

Right now `CampfireButtonToggle.selectTab(tabLabel, triggerListeners)` builds a fresh tab from `tabLayout.newTab()`, sets its text and content description, and passes it to `tabLayout.addTab(tab, triggerListeners)`. So it never looks up an existing tab. The boolean doesn't control listeners either: it is `TabLayout.addTab`'s "setSelected" flag. Call sites such as `setUpTabs` here read as if they select "recipients" and then "billers", when they really append two tabs in order. The real selection happens through `tabLayout.getTabAt(0)?.select()`.

I'll rename the method to `addTab` and the parameter to `setSelected`, and update the doc comment to match. Behaviour stays exactly the same. I'm not adding a separate lookup-and-select method, since callers already select through `tabLayout`. The other callers need the same one-word update: the description tabs in `MakeAPaymentDetailsFragment` and `BaseNewRecipientFragment`, whose onResume relies on positional order. Any remaining callers still need checking. A test should pin down that tabs are appended in call order and that none is selected when the default false is used.